The scene worlds store per-slot values such as a cookie's track index on BoneSlotEntity through accessors named put2 and get2. The "2" suffix says nothing, and the doc comments on the state enums have to explain it. Scene code should store and read these values through the plain put and get names, so the calls read naturally and match the comments. Behaviour must not change: the same keys, the same values, the same track indices.

In SScene20bWorld, assignTrackIndex stores the slot's Integer tag plus COOKIE_TRACK_OFFSET under CookieState.TRACK_INDEX with put2. The cookie click handler and onCookie read it back with get2, cast it to Integer and unbox it, so a slot that never went through assignTrackIndex throws there. The CookieState doc comment also refers to put2 and get2. Nothing here is broken. The aim is to move every caller to the plain put and get names on BoneSlotEntity. Whether that happens by renaming the methods or by pointing at existing put and get methods that behave the same still needs checking in the entity class. A difference in storage or key handling would silently change which track an animation plays on. I am not adding a wrapper or keeping put2 and get2 as aliases, because two names for one store would bring the confusion back.

The same call pattern sits in IScene10World, SScene30World, LScene16World, SScene20World (which also stores a SHADOW slot) and KScene25aWorld. Their javadocs mentioning put2 and get2 need the same wording update, and any remaining callers in other files must be found before the old names go. The casts and unboxing stay exactly as they are. A test should pin that a value stored with put under an enum key comes back from get unchanged, for example tag 3 with the cookie offset. It should also check that get on an unset key still leads to the same failure on unboxing.